The POST branch of the request builder wraps header and body setup in a try/catch around a constant-false condition that throws a null cast to JSONException. That catch can never run, and the construct makes a simple flow hard to read and review. The POST setup should read plainly and build exactly the same requests as before.

Today the POST branch sets the url, then enters a try block whose first statement is `if (false) throw (JSONException) null`. The real work sits in the else branch: it adds each entry of `mBuilder.heads` as a header and posts the body from `buildPostRequestParam()`. A catch for JSONException prints a stack trace. The dead throw appears to exist only so the compiler accepts a catch for a checked exception that nothing else in the block throws. So I cannot just delete the `if (false)` and keep the try, because the catch would then be unreachable and fail to compile. Wrapping the block in some other handler would be just as pointless. The cleanest fix is to drop the whole try/catch and run the header loop and body posting directly.

Before doing that, I need to confirm that `buildPostRequestParam()` does not declare JSONException. If it does, removing the catch breaks the build. The JSONException import then becomes unused, so it goes. JSONArray and JSONObject stay imported. Behaviour should not change, because the catch never fired and unchecked exceptions already propagated. A test should check that a POST request still gets its url, every header, and the body, and that GET requests build as before.